Opening the room deposit detail on a statement fails for guest card reservations. The heading already reads "Guest Card" instead of looking up a room type, but the summary section still needs a room type and a room, and guest cards may have neither. Guest card deposits should open normally, with the summary showing "Guest Card" as the room type and a blank room number when no room is assigned. Ordinary room reservations should look exactly as they do today.

When building the detail view, RoomReservation sets the section heading from isGuestCard(), using "Guest Card" rather than this.getRoomType().getRoomType(). The summary rows further down do not follow that rule. "Room Type:" calls getRoomType().getRoomType() and "Room No:" calls getRoom().getNumber() with no check, and the comment above them even says this holds for guest cards. A guest card with no room type or room therefore probably fails with a null dereference there, so the whole view never builds. The comment near the heading also says the summary still reads the room type, and that has to be reworded once this is fixed.

I'll apply the same isGuestCard() ternary in the "Room Type:" row so it matches the heading. For "Room No:" I'll show an empty string only when the reservation is a guest card and getRoom() is null. A guest card that does have a room still shows its number, and a regular reservation keeps its current behaviour, including throwing if the room is missing. I'm leaving that as it is rather than hiding what is probably a data problem. I could reuse the roomTypeString local, but it is declared inside the deposit branch, so an inline ternary in the summary code is simpler. Tests should cover three cases: a guest card with null room type and room gives "Guest Card" and a blank room number, a guest card with a room shows the number, and a normal reservation shows its real room type and number.